The extra red-packet reward dialog no longer builds against the current ad widgets and reward API. The native and regular feed ad views it uses have moved to new packages, and the regular feed view has been replaced. Their old calls for setting the ad slot and loading are gone, and the ad reward request on ChickApi now has a different name. The dialog should keep its behaviour: the native feed for mission type 2, the regular feed otherwise, and a second feed slot after the double reward. It also needs to work alongside the other screens moving to the same API.

Right now the dialog declares a PubFeedAdView and a NativeFeedAdView from the old ad.sdk.core.view package. In init, when missionType is 2, it tags the native view with "chicken_ansafter_nativefeed" and calls load(). Otherwise it calls getCode("chicken_extafter_feed") on the regular view. After a successful double award it calls getCode("chicken_extdoubleafter_feed"). Rewards go through ChickApi.requestAdAward with a trailing type argument of 1. None of these names exist any more. The native view now lives in com.adsdk.ui.widget, the regular one is app.core.ad.widget.FeedAdView, and the reward call is getAdAward. AnswerActivityDialog and RewardAdHelper are being moved to the same names.

I'm mapping each old call onto its new one and leaving the flow alone. The slot code is set with setAdCode on both views. The native view is started with fitMainImage(), which is what AnswerActivityDialog now uses in place of its old loadAd(). The slot strings stay exactly as they are, and so does the argument order for getAdAward, including the 1. I could wrap the new views in a local adapter that keeps the old method names, but that only hides the migration. Calling the new API directly keeps this screen in line with the others.

While I'm in the double-button breathing animation, I'm changing its guard. It currently asks constraintSet.getVisibility for clickDoubleView's id. I'd rather read clickDoubleView.getVisibility() directly, right after applyTo, because the animation should follow what is actually on screen. The comment there says the method can run both when the countdown ends and when the feed ad shows. The guard still has to tolerate repeated calls, and the rule of only starting the pulse when none is attached stays.

Other things need a look too. Any layout XML that names the old widget classes probably has to use the new ones, or inflation will fail. Any other callers of requestAdAward need the same rename. A test should confirm three things. With missionType 2, the native view gets "chicken_ansafter_nativefeed" and fitMainImage() is called. With any other mission type, the feed view gets "chicken_extafter_feed". After a successful double award, the feed view receives "chicken_extdoubleafter_feed". It should also check that getAdAward still receives the scene, counts, data and the 1 unchanged.